The main screen's code, along with several sibling screens, calls the fragment manager, the loading-dialog library and our own dialog and preference helpers through short, meaningless names such as v().a().b(...).g() or loadingDialog.a(). Nobody can tell what these calls do, and they do not match the real library and framework APIs, so the screens cannot be reliably built or maintained. I want the main screen's room-entry flow, config caching and mobile-data notice to call these dependencies by their real, readable names. Behaviour must stay exactly as it is now.

Right now MainActivity sets up its content fragment with a chain like v().a().b(R.id.container, new MainFragment()).g(). From its shape and arguments, this is a support-fragment-manager transaction: begin, replace the container with MainFragment, commit. In enterRoom2 the loading dialog is an h.t.a.b.b built through b(text), a(true), a(c_2.SPEED_TWO), c().a(1L), b(1) and h(), and both callbacks close it with a(). The NoticeDialog calls are setPositiveButton, setNegativeButton, setNoRemindVisible and isNoRemindChecked, and the config callback calls AppPrefs.saveConfig. The names are opaque. They don't line up with the APIs the rest of the project is moving to. Between them, RoomEntryHelper, SelectBackgroundActivity and RoomInfoEditDialog are switching to androidx ContextCompat, ImmersionBar, retrofit2.Call.enqueue and com.xiasuhuei321.loadingdialog.view.LoadingDialog.

The real problem is that this file is out of step with those dependencies. I want it to read like ordinary Android code so it stays consistent with the sibling files changing alongside it. I'm not after a redesign. Each call should map one to one onto the readable method that does the same thing, and nothing else in the flow should move.

For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.container, new MainFragment()).commit(). I keep replace rather than add, because the argument shape matches replace. For the loading dialog I import LoadingDialog and map each call by position in the chain. Text becomes setLoadingText, a(true) becomes setInterceptBack(true), and the speed enum becomes LoadingDialog.Speed.SPEED_TWO through setLoadSpeed. Then come closeSuccessAnim(), setShowTime(1L), setRepeatCount(1) and show(), with a() becoming close(). RoomInfoEditDialog is mapping the same chain the same way, which confirms the correspondence. I keep close() in both onSuccess and onFail. This screen calls close() even on success, unlike SelectBackgroundActivity, which calls loadSuccess(). So I won't add a success animation here.

The NoticeDialog and AppPrefs names are our own code. I'll call setConfirmButton, setCancelButton, setCheckBoxVisible, isChecked and saveConfigInfo. I still need to open NoticeDialog and AppPrefs to confirm they declare exactly those names. If they don't, the rename has to happen there too, along with every other caller. Mapping positive to confirm and negative to cancel must not swap the buttons. The cancel handler only dismisses. The confirm handler writes the notice preference and enters the room.

Edge cases are the behaviours the comments spell out. On a 425 error or any other failure, the password dialog must stay open so the user can retry; it closes only on success. The loading dialog must close on every path. Otherwise an intercept-back dialog would trap the user. The mobile-data notice stays non-cancelable. On every confirm it writes the preference: off when the box is checked, and back on when it is unchecked. The config response is cached regardless of the screen's state, exactly as before.

A test should pin down that MainActivity builds and shows MainFragment in the container on create. It should check that entering a room shows the loading dialog and closes it on both success and failure, and that the password dialog stays open on failure but is dismissed on success. For the notice dialog, confirming with the box checked should turn the net-data notice off, confirming unchecked should leave it on, and cancel should neither write anything nor enter the room. The rest of the check is that the whole module compiles against the real library APIs. That is probably the main practical guard against a mis-mapped call.